When a database migration fails during an app upgrade, the app rebuilds its tables but leaves them completely empty. It then runs without the seed data it needs. After a failed migration, the database should be rebuilt with the initial data restored, the same as on a fresh install.

Today `onUpgrade` runs one step per version above `oldVersion`. If any step throws, it logs the error and calls `restartDb()`, which drops and recreates every table. The doc comment on `restartDb` says plainly that it leaves the tables empty and reloads no seed data. So the fallback path leaves the user with an empty database, not a usable one. Losing user data is accepted here, but losing the seed rows probably breaks screens that expect them.

I could make `restartDb` load seed data itself. It is public, though, and other callers may rely on it leaving tables empty, which I'd need to check. So I'll call `loadInitialData(database)` right after `restartDb()` in the catch block and update both doc comments to match. `restartDb` stays as it is, and only the upgrade fallback changes. A test should force a migration step to throw and then check that the seed rows exist afterward.